The comments in the lobby queue screen describe its behaviour using raw mapped names such as field_22763, method_25393 and method_25419. These are hard to read. The comments should describe the join, leave and start logic in plain words, so maintainers can follow it without translating identifiers.

The header comment of QueueScreen says that join and leave swap each other's field_22763, that the start button's field_22763 is recomputed in every method_25393 call, and that start calls method_25419 before sending StartC2SPayload. The inline comment near the initial state also says exactly one of join and leave has field_22763 true. The code itself sets leaveButton.field_22763 from GameLayer.INSTANCE.hasPlayer on the local player and sets joinButton to the negation. The comments lean on raw identifiers, so a reader has to translate them to follow the logic.

I am rewording these comments as "active flag", "every tick" and "closes the screen". This matches the wording used in the other screen and widget comments being cleaned up alongside. The code does not change. The identifiers stay as they are, because renaming them is outside this task and would touch the framework's API. Nothing behavioural needs a test. I only need to check that each new phrase still matches what the code does: one of join and leave starts active, and start closes the screen before sending its payload.